The register dialog still uses the old dialog and file-picker interfaces that the other dialogs have moved off. It takes a Frame2 owner, binds its file field with bindTo, validates against Owner, and overrides register(). Those dialogs now take an AppConfig owner, use layoutInto and validate(ToggleBase), and build the purchase button from a task object. The register dialog needs to match them so it compiles and behaves the same way. Its behaviour must not change: invalid files are rejected, the restart prompt appears after a successful copy, and the dialog stays open when anything fails.

Right now RegisterDialog holds a Frame2 owner and passes it on to the purchase action and to productInfo.promptRestart. In createContentPanel it binds the license file field with bindTo before bindings.apply(). Its validate(Owner) checks the picker. It builds the purchase button through ListPanel.createAction and overrides register(), which calls super.register() only after a successful copy. LicenseSetupPage, ThreeWayMergeDialog and NewFileCompareDialog are moving to a newer surface: layoutInto on pickers and sink.apply() in all three, validate(ToggleBase) in the first two, and in LicenseSetupPage an AppConfig owner and ListPanel.createPurchaseTask returning an OpenUrlTask. Leaving this dialog on the old names would break it once the shared types change.

I'll keep this a mechanical port. The owner field and constructor parameter become AppConfig, bindTo becomes layoutInto, and still comes before bindings.apply(), as the existing comment requires. The validate parameter becomes ToggleBase, and the identity check against licenseFileField stays as it is. The override becomes okPerformed(), so the base class drives it as the OK action, and super.okPerformed() replaces super.register(). I'll also update the comment that says a copy failure returns before that call. I won't restructure the flow. The early return on !isValid(), the status read, the copy and the restart prompt keep their order. That ordering is what keeps the dialog open on failure.

The purchase task needs care. LicenseSetupPage swaps its middle two arguments when it moves to createPurchaseTask. Here I keep productInfo.getLicenseSource(), "register", title, owner in the same order. I still need to check createPurchaseTask's parameter order to confirm that is right for this call. ButtonFactory presumably accepts the OpenUrlTask, as it does in LicenseSetupPage, but that also needs a look. Other callers of the old RegisterDialog constructor will have to pass an AppConfig.

A test should cover four things. A missing path or a directory keeps the dialog open. A copy failure returns before super.okPerformed(), so the dialog stays open. A successful copy shows the restart prompt and then closes the dialog. The purchase button is created and follows the same enabled state as the file field.